The PDF tool activities each use their own names for the same shared pieces. The watermark screen has its own storage-permission array and calls differently named helpers for showing messages, starting activities, and loading or showing ads. Other screens use different names again, or call older helper variants that no longer match the shared base screen and ad utilities. This makes the code confusing and likely to drift. I want the watermark screen aligned with the common naming used by the other tool screens, with no change to what users see: same permission prompts, messages, navigation and ad timing.

The watermark activity keeps its own `requiredPermissions` array. It uses that array in five places: when it checks whether storage access is granted before opening the PDF picker, when it first requests it, when it handles the permission result, when it re-requests from the rationale dialog, and when it decides between `shouldShowRationale` and sending the user to app settings. It reports outcomes through `showToast(message, true)`, starts the all-files screen with `openActivity(alFiles, true)`, and drives interstitial ads through `AdUtils.loadAds` and `AdUtils.showAds`. The sibling screens, rotate, delete-page and all-PDF, are being moved onto one vocabulary at the same time. They switch to `storagePermissions`, `showMessage`, `launchActivity`, `loadBannerAd`, `loadInterstitialAd` and `showInterstitialAd`, so this screen has to follow or it will stop compiling against the shared base and utilities.

The root cause is naming drift, not a behavior bug. Every screen grew its own permission array name and its own idea of what the base toast and launch helpers are called. The ad utility also had several overlapping verbs: load versus show, full-screen versus interstitial. The fix is to drop the local array and use the shared `storagePermissions`. That field is probably defined once in the base activity, and I still need to confirm it holds the same storage permissions that `requiredPermissions` held here. If it is broader or narrower, the picker gate and the settings redirect would behave differently.

I could have kept thin local wrappers, such as a private `showToast` that forwards to `showMessage`. That would shrink the edit, but it keeps the drift alive and defeats the reason the other activities are being renamed. Direct calls to the shared names are clearer and match what the sibling screens now do.

Call order and arguments stay the same. In `onCreate`, the interstitial is loaded before `init()`. In `onActionPerformed`, it is reloaded. In `onBackPressed`, any running task is cancelled, then `super.onBackPressed()` runs, then the interstitial is shown, and that order stays. The boolean second argument to the message helper stays `true` everywhere. That covers the out-of-range page message, the invalid page message, the fallback error strings, and the empty-list check in both the specific-page and all-pages save paths. The `isMain` extra is still added when the screen is not resumed before the all-files screen is launched. The rationale dialog still passes the same request `code` to both `openAppSettings` and `requestPermissions`, so the result path, which checks `REQUEST_CODE_STORAGE_PERMISSION`, still catches the return.

Other pieces need checking. Any remaining `requiredPermissions` declaration here should go once nothing references it, and I need to scan the file for leftover old helper names. The rotate screen also renames `getCallback` to `getPresenter` and moves the `Logger` import. If this activity overrides or imports either, it needs the same edit, which I still need to look at. `AdUtils` and the base activity must expose the new names and probably drop the old ones.

A test should check three things. First, with storage permission granted, picking a file opens the picker immediately. Second, with it denied, the request goes out with the shared permission set and the same request code. Third, the error paths still surface the expected strings. For ads, a check that `onCreate` and `onActionPerformed` trigger an interstitial load and that back-navigation triggers the show would confirm the renames kept the timing.